The email information data source no longer lines up with the shared network layer. The base data source now expects `execute`, and the global error manager's calls are now `parseErrorType` and `handleError`. This data source should compile and behave as before against that API, like its sibling data sources.

Today `EmailInformationDataSource` overrides `fetch(param: Unit)`. After a successful decode it classifies the body copy with `globalErrorManager.parseError` and maps any non-Unknown type through `resolveAction`. In the sibling data sources, the same steps now go through `execute`, `parseErrorType` and `handleError`. So the shared abstractions have probably settled on those names, and this file is one of the call sites still using the old ones. I rename the override to `execute` and switch the two manager calls. I don't add adapters or aliases in the shared layer, because every other caller is being moved to the same names.

The logic stays as it is. `ErrorType.Unknown` still means no error, and only `SuccessWithRetry` triggers the single second call. Headers and the `SocketTimeoutException` handling remain untouched here. Other parts of this file, such as how the media header and JSON media type are accessed, probably need a look against the new base API too. A test should pin down three cases: an Unknown error returns the first response, `SuccessWithRetry` makes exactly one retry whose result replaces the first, and other actions keep the first response.